The TBP conversion code in ToTBP is hard to read because its local variables have names that say nothing. The accumulator for the provided-method accepts and the accumulator for block statements are both called `o`. Branch bodies are held in `tmps`, and the branch case also declares a variable `ret` that is never used. Please rename these locals so each one says what it holds, and drop the dead variable. This is purely a readability cleanup: the generated TBP specifications must not change at all, including the null results for empty blocks and for components with no provided methods.

ToTBP builds a TBPSpecification from a component's implementation class. In the method-level loop, a TBPProvisionNode named `o` starts as null and grows with each provided method. The first method makes it a TBPRepetition of a TBPAccept, and each later method wraps it in a TBPAlternative with a new repetition. After the loop, `o` goes into a TBPProvisionContainerNode along with the class's simple name. In parseStatement, the BlockStatement case uses another local also called `o` to fold the statements to the left into TBPImperativeSequence nodes. The BranchStatement case declares `ret`, never uses it, and holds each parsed branch body in `tmps`.

The problem is clarity, not behaviour. The same one-letter name stands for two unrelated things, a provision tree and an imperative sequence, so a reader has to track which scope they are in. The comments nearby already explain the folding in terms of what is built, and the variable names don't match that. `ret` suggests a single exit point that doesn't exist, because both branch paths return directly. `tmps` hides that the value is the translated body of a branch.

I'll rename the provision accumulator to `provision`, which fits its TBPProvisionNode type and the container it feeds. The block accumulator becomes `sequence`, since that is what the left fold produces, and the branch bodies become `code`. That last name is already used in the method loop for the result of parseStatement on a method body, so the two meanings line up. `ret` gets deleted rather than renamed, because nothing reads or assigns it. I'm not restructuring anything else, such as pulling the duplicated MethodCall construction into a helper or starting the fold from the first element instead of branching on `i == 0`. Those would be separate changes, and keeping this one to renames makes it easy to check that nothing changed in meaning.

A few edge cases have to keep working: the null starting values and the checks against them. An empty block still returns null, which the caller turns into TBPImperativeNull for method bodies. A class with no provided methods still passes null to the container, and the updated comment says so with the new name. The assertions in both branch paths keep their message text and now test `code`. The single-branch case still builds a TBPIf with an empty TBPCondition and a null else. The multi-branch case, which means any count other than one, still builds a TBPSwitch.

All these names are locals, so renaming them can't affect other code. No other files need to change. The one thing to watch is the comments that mention a variable by name. The provision comment refers to `o` and has to be updated too, or it will point to something that no longer exists.

Tests should lock down the output rather than the names. A block of three statements should still give Seq(Seq(s1, s2), s3). Three provided methods should give Alt(Alt(a*, b*), c*) inside a container named after the class. An empty body should give TBPImperativeNull, and a branch statement with exactly one branch should give a TBPIf with no else. If existing tests cover the conversion, they should pass unchanged.